The ad-failure toast takes its completion callback as an unclear compose context-menu type, not as a plain no-argument callback. That makes it awkward to hand it the same "continue after the ad" action the ad manager's interstitial flow uses. It should accept an ordinary Kotlin no-arg function.

Right now AdFailureToast stores its callback as androidx.compose.foundation.text.contextmenu.provider.c. That type is unclear and has nothing to do with ads. The class is a Runnable that shows a short toast, reporting a load failure for kind 0 and a playback failure for anything else, then invokes the callback. Callers that want to resume gameplay after an ad problem have to wrap their action in that odd type. Meanwhile AdSdkManager is gaining a setInterstitialCallback that takes a Function0<Unit> and calls it when an interstitial closes or fails to load. I want the toast to take the same kind of value, so one continuation lambda can go to both.

I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function0 and importing it. The run body then has to call callback.invoke(). I still need to check how run calls it today, because a method name on the old type probably won't match. Every place that constructs AdFailureToast has to be updated to pass a Function0 instead. A test should construct the toast with a counting Function0 and check that it is invoked exactly once after the toast, for both kind 0 and a nonzero kind.